When a user taps "get verification code" on the registration screen, the countdown on the button makes the whole screen stall on each tick, so the app feels frozen while the code is on its way. The countdown should still show the remaining seconds and then return to "重新获取" (request again), but without blocking the screen.

In RegisterActivity, the CountDownTimer's onTick sets huoquyzm to the seconds left and then calls Thread.sleep(600). onTick runs on the main thread, so each tick stalls the UI for 600 ms. Over a countdown of about a minute that adds up to a long stretch when the register screen can't respond to typing or taps. The sleep does nothing useful, because the timer already schedules its own ticks. The fix is to delete the try/sleep/catch and leave the setText alone. I'd rather not slow the ticks some other way, like a longer interval or a Handler delay, since the plain timer is already enough.

In AccountsJobsTest, after smsSent, the test should advance the main looper by 61 seconds using ShadowLooper.idleMainLooper with TimeUnit. It should then assert that the button reads "重新获取", which checks that onFinish runs. Last, it should check that fewer than 10 seconds of real time went by. With the sleep still in place, each tick would block for real time and the test would fail, so the test catches this blocking call in onTick. The rest of the registration flow stays the same.